The payment success dialog still logs through the in-house Log2 helper, while the rest of the codebase is moving to Timber. Its debug messages should go through Timber like the other screens, so logging is consistent and the old helper can eventually be dropped.

PaymentSuccessDialog uses Log2.d in two places. One is the fallback when casting the parent to the success listener fails: it logs the ClassCastException message and prints the stack trace. The other is the catch for IllegalArgumentException when unregistering accessUpdatedReceiver. The sibling fragments that unregister receivers the same way, ReceivableHistoryFragment, ReceivableShareFragment and ReceivableQrFragment, are switching to Timber.d as part of the same migration, so this dialog should follow suit. The job is to swap the logging.Log2 import for timber.log.Timber and call Timber.d with the same message strings.

I'm keeping everything else as it is. That includes the message text, the debug level, the printStackTrace call and the null-out that stops a second unregister. Only the logging backend changes, so there's no behaviour to test beyond this compiling. Other Log2 users elsewhere probably still need a look.